The shared TV composables (live badge, player lifecycle binding, focusable cards, remote images, time labels and similar) are being consolidated under ActionButton in place of TvComponents. This recomposition callback still invokes them through TvComponents and has to follow the new owner so that every caller stays consistent and the build keeps compiling.

ComposeCallback implements Y4.e_2 and switches on a kind value. In case 2 it recomputes the changed flags with Q.d_2.e0(changedFlags | 1) and calls TvComponents.liveBadge with the stored c0.o_2 modifier. In the default branch it calls TvComponents.bindPlayerLifecycle with the stored ExoPlayer. The composables these branches target are now reached through ActionButton, which is why callers elsewhere (ComposableWrapper, ChannelRowContent, SlotContent, PosterItem2) already point to ActionButton. This file is still on the old owner and needs to move with them.

I only change the qualifier. The argument casts, the flag arithmetic and the returned L4.A_2.a all stay as they are. I keep the same method names here because both functions probably still exist under those names. Some other callers are also moving to renamed functions, such as SectionTitle becoming captionText and tvCard becoming focusableCard, so I still need to check that liveBadge and bindPlayerLifecycle keep their names and signatures on ActionButton. The earlier cases in the switch also still need a look for any TvComponents references. A compile of the module is the main check. Beyond that, a test should confirm that kind 2 still recomposes the live badge and that the default kind still binds the player lifecycle.